The state-change handler for the editor UI no longer lines up with the shared change dispatcher and the call registry's handler contract that the other editor binders use. It still refers to the dispatcher by its old package and member names and overrides a method the registry does not call. It also calls panel and activity methods by opaque one-letter names. This handler needs to compile and be invoked like its sibling binders, with readable names for what it calls. Its existing behaviour for every id must stay exactly the same: delays, threading and event checks.

The handler implements CallRegistry.ActionHandler and switches on an id. Case 0 records the top tool id on UiState when the tool stack changes. Case 1 defers the accept/save button's visibility update by 30 through CommonCallRegistry.visibilityHandler. Case 8 fans one dispatch out into several text-panel updates. Case 9 drives the progress view. Any other id, negative ones included, falls to the EditorActivity branch. Today it takes a ChangeDispatcher imported from an `events` package, reads `eventNames`, defers with `callDelayed`, and overrides `onStateChanged`.

The cause looks simple. The dispatcher its siblings use lives in app.state and exposes `events` and `schedule`. The handler method on the registry interface is `onCall`. MenuStateCall, EditorStateBinder, VideoStateBinder and MainMenuStateBinder are all being moved to exactly that shape. With `@Override` on `onStateChanged`, this class probably no longer satisfies the interface at all, so the registry would never reach it. I need to move it onto the same contract rather than leave it behind.

I could keep the old method and add a forwarding `onCall`, or wrap the new dispatcher in an adapter that still offers `eventNames` and `callDelayed`. Both would leave two vocabularies for the same thing, and the other binders are being renamed outright. I'll follow them: one dispatcher type, one method name, one set of member names. At the same time I'll switch the call sites to the descriptive names. The text panel's one-letter `p()` becomes `updateTextOptions()` and the activity's `B()` becomes `openNextTool()`. The three main-thread runnables for history, layer-list refresh and tool-stack init get matching names. These are pure renames at the call site, so I must not touch logic.

Behaviour has to stay identical, which means watching the details. In case 8 every event check is independent, so one change can trigger several updates. The config update runs on the calling thread. The history, layer and tool-stack work is posted to the main thread. LAYER_TOUCH_END is deferred by 30 and still uses `e_2.a` as the scheduled call. The tool-stack branch returns right after posting. Case 0 acts only on TOOL_STACK_CHANGED and otherwise returns quietly. Case 9 can fire both its start/finish update and its progress-tick update in one call. Each case still casts the object to its own type, so a wrong pairing still throws ClassCastException. The `c_2` widget runnables are not renamed here.

Beyond this file, several things have to agree. The renamed runnable classes in the panels package must exist with the same constructor arguments as before: dispatcher and panel for history and init, panel only for refresh. TextOptionToolPanel and EditorActivity need the renamed methods. The app.state dispatcher must really expose `events` as a HashSet along with `schedule(int, Object, handler)`. Any remaining users of the old `events` dispatcher and the old runnable names still need a look.

A test should drive `onCall` with a fake dispatcher carrying a chosen event set. For id 8 with CONFIG, it should check that `updateTextOptions` runs synchronously. With LAYER_TOUCH_END, it should check that a schedule call with 30 is recorded. With combined UNDO, SELECTED_LAYER and TOOL_STACK_CHANGED events, it should check that all three runnables are posted. For id 1 it should check the 30/visibilityHandler schedule. For id 0 with unrelated events it should check that UiState is untouched. An unknown id should call `openNextTool`, and a mismatched object should throw ClassCastException.